The date-time picker callback in DaoGoodsDataFragment still types its dialog argument as the unclear e.k.b.f_2. The listener interfaces and dialog classes it works with now use the readable BaseDialog type. This fragment should use that same type, so it compiles against the updated listener and reads consistently with the other screens.

The expiration picker in this fragment overrides onProgressChanged with a first parameter of f_2, imported from e.k.b. The shared ProgressListener now declares that parameter as com.hjq.base.BaseDialog, and so does CallbackHelper. An override keyed on f_2 probably no longer matches the interface method, so the fragment has to follow. The fix is to swap the import and the parameter type to BaseDialog. I am not adding a bridging overload or cast, because the other pickers (HomePublishActivity, CreateDaoGoodsFragment, DaoDisbursementFundsActivity) simply take BaseDialog, and matching them keeps one dialog type across the app.

The body that zero-pads month, day, hour and minute into "yyyy-MM-dd HH:mm" stays the same. This fragment uses DateTimePickerBuilder and OnProgressChangedListener rather than the DateTimePicker.Builder and ProgressListener the other screens use, so I still need to check that OnProgressChangedListener declares BaseDialog. A test should confirm that picking 3/7 09:05 still yields "-03-07 09:05" after the year.